The swipe-action code no longer compiles against the current version of the AKSwipe library. The library has renamed the named parameters on `AKSwipeActionItem`, `AKSIcon.AKSIconRes`, `AKSText` and `AKSCornerRadius`. Our call sites in `SwipeAction` still use the old names, so the build breaks. The swipe actions should build again against the updated API and keep the same look: the same icon, text, colours, 16 corner radius, 32 size value and rounded backgrounds for the call actions. Other modules need similar fixes for their own renamed APIs.

Right now `SwipeAction` builds an `AKSwipeActionItem` in two branches. When `bgColor` is null it passes only the id, icon, text and `PresentActionAs.BOTH`. Otherwise it also passes `margin = 32.0f` and `background = bgColor`. The `bgColor` comes from a `when` over action names. "COMPLETE_CALL" (probably the first, unseen label), "RESCHEDULE_CALL" and "CANCEL_CALL" each get an `AKSBackgroundColor` with a green, orange or red resource and an `AKSCornerRadius(radius = 16f)`. Any other name gets null. All of these use named arguments, and the library no longer accepts several of those names.

The fix is a rename only. `id` becomes `actionId`, `iconInfo` becomes `actionIcon`, `res` becomes `iconResId`, `text` on the item becomes `actionText`, `textSize` becomes `textSizeInSp`, `radius` becomes `dp`, and `background` becomes `iconBackground`. The values and the branch structure stay as they are. The one that needs care is `margin`. Its counterpart in the new API appears to be `iconSizeInDp`, so the 32.0f now reads as an icon size, not a margin. I'll pass 32.0f through unchanged. Still, the rendered size in the background case needs a visual check, and the comment about falling back to the library defaults should still hold. I'm keeping named arguments rather than switching to positional ones, because names guard against silent reordering the next time the library changes.

Similar renames touch other call sites. The compose helpers (`AppBarComposable`, `FocasIconWithShape`, `BackNavigationIcon`, `ComposeAlertDialog`, `IconConfig`), `PrivateSpaceObject` and `UserSpaceItem`, and the chart builders need updating too; for example, `TextProperty.textSize` now takes a float. A test should confirm that for each known action name the built item keeps the expected colour, 16 radius and 32 size. It should also confirm that unknown names produce an item with no background.